The main-screen integration tests for notifications, settings and recordings are unreliable. Their waits on the middleware test server do not reliably let the app's main thread make progress, so a condition can stay false until the wait times out. The notifications test also never settles, because the notifications service subscribes again after every successful subscription, without end. The main-screen tests should all start the app, log in, idle and wait through one shared launcher helper. The notification-from-the-main-screen flow should then pass every time, so that a failure points to a real regression and not to timing.

This test logs in through the main-screen helper, with its `freshServices`, `serveTheLogin`, `logIn` and `idle`. It then waits in four places with `middleware.waitFor`: for the dynamic configuration to turn push on (allowing 40 seconds), for the notifications list to reach three children, for the extended info to show "The Long Night", and for a `/push/notifications/update` hit whose body contains "n1". The waits poll the test server, but what they wait on is UI state and service calls. Those probably only advance when the Robolectric main looper is run. A wait that only sleeps and polls can therefore leave the activity stuck.

The cause is twofold. First, the waiting helper sits on the server object and knows nothing about the looper. Second, in `IrisNotificationsService`, `notifySubscriptionsChanged` always schedules `trySubscription`. A successful subscription calls it again, so the executor resubscribes forever and keeps posting work, and the notification test cannot settle. That service needs the same guard `onMessage` already uses: subscribe again only when `isSubscriptionRequired(notificationsData.externalToken)` says the backend state is stale.

For the tests, I would rather have one shared launcher object that owns both the idle step and the polling wait, taking the server, a description and an optional number of seconds, than fix `waitFor` on the server. That way the wait can drive the main looper between checks, and every main-screen test uses the same login and idle code. That launcher lives in the purchases test package, so the imports here change from the application view package to it, including the static import of `idle`. The bare `idle(500)` calls stay as they are. The settings test needs the same switch for its devices wait. The recordings test also drops its direct `shadowOf(Looper...).idleFor` and its fixed two-second idle. Instead it polls for the content request for up to 8 seconds and then waits up to 20 seconds for a visible, clickable button.

Edge cases in this file: the configuration wait keeps its 40-second allowance, and the others use the helper's default. The check for the read report clones the request body before reading it, so polling it many times does not use it up. That stays the same. The assertion on the first item's title runs only after the list has its three children.

The test should pin down the whole path. Push is enabled from the app config, the badge opens the list, and exactly three notifications appear, the first titled "New film: The Long Night". Tapping it opens that film's extended info, and an update reporting "n1" as read reaches the middleware. With the resubscription loop stopped, the test should then tear down cleanly through pause, stop and destroy.